When the inflow diameter calculation cannot find any permitted diameter for the outgoing side of a component, the exception escapes and aborts the whole calculation. I want that component reported as a "no diameter found" error for its endpoint, with the calculation otherwise carrying on.

In the InflowDiameterCalculationVisitor, after taking the larger of outDiameter and the inner diameter of the connection's target, the code asks MasterDataSelectionHelper.areAdapterDiameterAllowed whether an adapter between diameter and outDiameter is allowed. If it is not, it calls getOutDiameter to pick a new diameter. That call can throw NoValidDiameterFoundException. At this call site nothing catches it, so it propagates out of the visit and the user gets no error tied to the component that caused it.

I'll wrap this one getOutDiameter call in a try/catch. On the exception I record errors.addNoDiameterFoundError(component, endPoint) and return the component right away, skipping setCompatibleDiameter so no half-computed outDiameter gets written. Using the errors collector and returning early probably matches how other failures in this visitor are handled, but I should check that. A test should build a component whose adapter check fails and for which no valid out diameter exists. It should assert that the error is recorded for that component and endpoint, that the component's diameter is left unchanged, and that no exception escapes.